The splash screen asks for the token again every time it recomposes, not once, so the same request can be sent many times while it is showing. It should start exactly once when the loaded state appears. The logo should also be referenced by name, not by a raw numeric id.

Today, in the branch of SplashScreen that saves the ad settings and then shows Loaded, splashViewViewModel.getToken() is called directly in the composable body. Any recomposition of that branch fires it again, and Loaded, which reacts through tokenState, may see repeated updates. The fix is to move the call into LaunchedEffect(true). With a constant key it runs once when the branch enters composition, and again only if the branch leaves and comes back. I'm not trying to make getToken itself idempotent inside the view model. The problem is where it is called from, and MainScreenContent is getting the same treatment for its FCM token request. The LaunchedEffect import probably needs checking in this file.

Separately, the Image uses painterResource(id = 2131231163). That literal breaks whenever resource ids are regenerated, so it should become R.drawable.logo. I still need to confirm that this drawable exists and is the intended image. A test should pin down that getToken is called once across several recompositions of the loaded branch.